When auto-bind joins a device's soft-AP hotspot, it picks the network by Wi-Fi name alone. If several hotspots share that name, the phone may join the wrong device. The join should also target the matched device's BSSID, using the bind module's own Wi-Fi helpers rather than the shared common-library ones. The existing behaviour stays: fall back to asking the app to switch, then poll for the SSID.

Today `AutoBindImpl` builds a common-library `APConnector` through its Builder. It sets only the target SSID from `matchDevice.getHotSpotName()` and a boolean callback, then calls `connect(CONNECT_TIMEOUT_S)`. The callback logs, asks the app to switch Wi-Fi itself when `connected` is false, and then calls `waitForSsidThenBind(targetSsid)`. Nothing ties the join to the specific device. The `ConfigurableDeviceInfo` match already carries a BSSID (`matchDevice.getBssid()`), but it is never used. I want to switch both `APConnector` and `WifiHelper` to the bind domain's wifi package. That connector takes SSID, BSSID and timeout in one `connect` call and hands back a result I subscribe to. It is better than adding a BSSID setter to the old builder, because these helpers belong to the bind flow rather than the shared library.

The callback body stays as it is, so a failed join still falls through to SSID polling. I need to check three things. First, how the new connector treats a null or empty BSSID, since some matched devices probably lack one. Second, which thread `subscribe` delivers on. Third, that the returned subscription need not be kept for cancellation when the deadline timer fires. Other uses of `WifiHelper` in this file must still compile against the new package. A test should check that `connect` receives the hotspot name, the device's BSSID and `CONNECT_TIMEOUT_S`. It should also check that both true and false results lead to `waitForSsidThenBind` with the same SSID.